Notification ids such as MESSAGE_12 tell a reader nothing about what they mean. In the download manager service, the network-change subscription uses one of them. Give the ids descriptive names so registrations and handlers read correctly and the wrong id is harder to pick. Runtime behaviour must not change.

Right now DownloadManagerService registers with NotificationCenter for NotificationIds.MESSAGE_12. Its notify method checks the same id, casts extObj to NetworkState and resumes network-available tasks when isWifi is set. Only the surrounding log text and the cast show that MESSAGE_12 means a network change. Other subscribers show the same pattern: AppHelper's WaStatReceiver and the weather and hot-news push controllers cast MESSAGE_12 to NetworkState, MESSAGE_50 and MESSAGE_06 carry Booleans, and MESSAGE_34 carries a play status. The clear fix is to name each constant after its meaning, so here NETWORK_CHANGED, and update every use together.

I want a true rename, not a second alias, because two names for one value would let code drift. The numeric value must stay the same so dispatch still matches. I also need to check that no other code still refers to the old names. Comments that still say MESSAGE_12 or MESSAGE_06 probably need a look too. A test should check that a NETWORK_CHANGED event with a wifi NetworkState still resumes the download tasks.